Copying an approved application into a new contract has two problems. When the customer-column branch does not apply, the business sum is carried over as zero instead of the actual amount. When any step fails, the error is swallowed and partial data is still committed. The copy should carry the real sum, and on failure it should leave nothing behind and report the error to the caller.

Right now dbusinesssum1 starts at 0 and is presumably only given a value inside the branch guarded by "1".equals(cctype) && !"120".equals(ctype). Any later use of it outside that branch probably gets zero. Initializing it from dbusinesssum gives a sensible default, and the branch can still override it. I should check where dbusinesssum1 is used further down to confirm nothing relies on it being zero.

The bigger issue is the catch block. It only calls printStackTrace, and then the code falls through to Sqlca.conn.commit(), so half-written rows get persisted and the caller thinks the copy worked. I'll roll back, put autocommit back to true (the surrounding code probably turned it off earlier), and rethrow so the Bizlet reports the failure. Rethrowing also skips the trailing commit. The enclosing method has to be able to throw Exception, which still needs a look. A test should force a failing insert and check that no new contract rows exist, the connection is back in autocommit, and the exception reaches the caller. A second test should check that the copied sum matches the source when cctype is not "1".